The analytics layer is hard to read and call. Logging methods have several names for the same job: logEventName for a bare event, logEventWithParams for an event with parameters, and a plain logEvent elsewhere. Remote-flag accessors use cryptic names such as isAQzWAcFi, hidesInfo and isAHapEn. In MainActivity the analytics object is held in a local called buttonClick, although it logs launch and notification events. I want consistent, descriptive names across the analytics helper and every caller, with no change to which events are logged or which flags are read.

In MainActivity's startup path, the session's analytics object is fetched four times, including once as an EventTracker named buttonClick and once as Preferences. It is then cast to AppConfig to receive the preferences through setPreferences. The launch event m_launch goes out through logEventWithParams with the rtl map. Later, the notification block uses another buttonClick local to log l_notif_c before cancelling notification 1989, and l_notif_s before scheduling. Nothing is wrong in behaviour. The names mislead: buttonClick has nothing to do with clicks, and "setPreferences" hides that the call applies the user's consent choices.

I'm collapsing logging to two overloads of logEvent in AnalyticsHelper, one taking a name and one taking a name plus a HashMap. Flag getters get names that say what they gate: isQuizWeakRefFixEnabled, isInfoDisabled, isHapticsEnabled, getNotificationIntervalDays and the rest. Each body still reads the same FlagStore key, so remote config keeps working. In this file I rename both buttonClick locals to tracker and switch to logEvent and applyConsent. The event strings m_launch, l_notif_c and l_notif_s stay as they are, so dashboards are unaffected.

The interfaces declaring these methods (AppConfig, EventTracker, RemoteFlags and the consent one) probably need the same renames, or the @Override annotations will fail. Every caller has to move with them: DrawActivity, MainMenuFragment, QuizPresenter, and probably other files I still need to check. Overload resolution between logEvent(String) and logEvent(String, HashMap) is unambiguous. A test should confirm that each call site still emits the same event name and parameters, and that applyConsent receives the session's preferences.